The shop owner's edit form opens empty: tapping the shop info row shows blank name, owner, phone, QQ and intro fields with no picture, so owners must retype everything. A submit also goes out under a placeholder shop id. Separately, a brand's store screen has no way to enter the store and search its goods. Both should work.

Today StoreInfoBean.ResultBean maps the brand-store reply of Store/store_info: name, joining text and price, tags, good rate, first comment and is_favorite. It has no store_id, and it lacks the member-shop fields the owner's screen already reads by hand: store_intro, store_avatar, user_name, shop_phone and shop_qq. StoreMineFragment parses the reply with optString and keeps only a few values. So nothing can be handed to the edit form, and ShopInfoEditActivity starts with shop_id set to "1". I will extend the existing bean so one type covers both replies. I will make ResultBean Serializable so it can travel as an Intent extra, rather than passing each field as its own extra. ProductDetailBean.CommentBean is a field of ResultBean, so it probably needs to be Serializable too, or putting the bean in an extra will fail at runtime. I still need to check that.

The fragment will keep the parsed bean and pass it as "storeInfo". The edit form will fill its fields and load the picture from that bean. On the brand screen, store_id lets the enter-shop button open the search activity. A test should open the brand store, tap enter shop, and check that the search page loads the store's goods, fifteen per page in two columns. Any String field the reply leaves out simply stays null.